The Strings2 string table is reached through several interchangeable names for the same id-based lookup. Call sites like the item-use dialog in ItemEffect use `lookup`, while others use `getString`. This inconsistency makes the text code harder to read and maintain. Callers should share one name for fetching a string by id.

In ItemEffect, both branches of the item-use flow build the romText message (argument 14, with the text id from `computeMoveCost(1057, actor, target)` and the actor and target names). Each resolves the item's display name with `Strings2.lookup(item.nameId)`. Other battle classes fetch the same kind of name with `Strings2.getString`. ScriptedAction and EffectHandler use `lookup`, and Validator and ChoiceAction use `getString`. I'm settling every caller on `Strings2.get`, so there is one name to search for and one path to reason about. I'm not keeping one of the two existing names, because neither is clearly the canonical one.

This is purely a rename at call sites. The arguments, text ids, styles and callbacks stay exactly as they are, so the dialogs should read the same. I still need to check that `get` returns the same string for a name id as `lookup` and `getString` did, and then remove or forward the old methods once no callers remain. A test should check that an item's name id resolves to the same text through `get` as before.